The Taiga teleporter forgets saved positions whenever the saved height is zero or negative. If I leave the home_taiga dimension while standing at or below Y 0, my next trip back ignores that spot and drops me at the fallback height of 128 instead. The same happens on the way out: if I entered from the overworld, nether or end at Y 0 or lower, I get sent to height 256 instead of where I left. Now that levels go below zero, these positions are legitimate. A saved point should count as saved whatever its height. The Savanna, Home and Desert teleporters need the same fix.

Right now every branch of the Taiga procedure decides whether a destination exists by reading the stored height as a double and checking whether it is at or below 0. That test does two jobs. It catches a first visit, because a missing TaigaY or LeftY reads back as 0. It also treats any real height of 0 or less as "nothing saved". On the way into home_taiga, the overworld, nether and end branches all use it on TaigaY and fall back to height 128. On the way out, the LeftDim 0, 1 and 2 branches use it on LeftY and fall back to 256.

The root cause is that a numeric sentinel is standing in for "has this been written". Heights below zero are now reachable, and so is exactly 0. Someone who leaves the taiga from a deep cave, or enters it from one, loses the point they just saved. The data is still written correctly by m_128347_. Only the read decides wrongly.

What I really want to ask is whether the key exists in the persistent data. The compound already has a presence check, m_128441_, so I switch each guard to the negation of that, for TaigaY in the three entry branches and for LeftY in the three return branches. I considered two other options. One is lowering the threshold to some minimum build height, but that still hard-codes a magic number and breaks if dimension heights change. The other is a separate "has saved" flag, but that means a new key and doesn't help existing saves. The keys are only ever written from real positions, so presence is exactly the meaning I want, and old saves that already hold a TaigaY or LeftY keep working.

Some edge cases are worth thinking through. The fallback branches still read TaigaX/TaigaZ or LeftX/LeftZ with the plain getter. A first visit still lands at X and Z 0 if those are missing, which is unchanged. LeftY is written on every entry before the LeftDim code is set, so in practice the return fallback should only be hit if data was cleared or edited. LeftY is probably shared with the other teleporters too, so a LeftY written by the Savanna or Desert item will now be honoured here even if it is negative, which is what I want. A LeftDim outside 0, 1 and 2 still moves nothing, and the taiga point is still saved first.

The comments around these checks describe the old "0 or below" rule, including the note that leaving makes TaigaY "above 0", so I'll reword them to talk about a missing key. The Savanna, Home and Desert procedures use the identical pattern with SavannaY, HomeY, DesertY and LeftY and get the same treatment. Any other biome teleporters in the mod probably follow it too and still need a look, so the behaviour stays consistent across items.

A test should pin down several cases. First, a fresh entity entering home_taiga arrives at height 128. Second, leaving the taiga at a negative Y and re-entering returns to that exact Y, and the same holds for Y exactly 0. Third, entering from a negative Y in the overworld and then leaving returns to that Y rather than 256. Finally, with LeftY removed, the return falls back to 256.